Two imports, AppRecommendManager and ThemeAppCache, sit in their own block between the android.widget imports and java.io. That breaks the file's alphabetical com.nd.hilauncherdev grouping. Place them with the other project imports so the import section is orderly and easier to maintain.

At the moment, com.nd.hilauncherdev.recommend.AppRecommendManager and com.nd.hilauncherdev.shop.shop3.appsoft.ThemeAppCache form a separate group right after the android.widget imports and before java.io.File. The remaining com.nd.hilauncherdev imports come later, after the java.util ones, in alphabetical order. This is probably a leftover from someone adding them quickly. It does not affect compilation or behaviour, but it breaks the file's convention and makes later merges and reviews noisier.

I will move them, not delete them. The class presumably still uses both, which I should confirm with a quick reference search before touching anything. In the sorted list, recommend belongs between launcher.shortcut.FolderInfo and settings.SettingsPreferences. shop.shop3 belongs between settings.SettingsPreferences and theme.cache. This is a pure reordering and no other file needs changes. No new test is needed beyond confirming the file still compiles with no unresolved or duplicate imports.